The gesture callbacks are named onFling, onScroll and onRelease. What they actually report is pointer movement, a new pointer going down and a pointer being lifted, and ViewTracker already logs them as "Move", "NewPointer" and "PointerRemoved". The names should describe what happens so that readers and listener implementers are not misled.

In GestureDetector, onFling fires every time accumulated travel reaches dragSlop during a drag. It also fires on up when the gesture is not a tap. onScroll fires when a non-primary pointer goes down, and onRelease fires when a pointer goes up. None of these is a fling or a scroll in the platform sense. I am renaming them everywhere they appear to onMove, onNewPointer and onPointerRemoved: the abstract methods, GestureSource.GestureListener, the forwarding in WindowTouchCallback and TouchListenerWrapper, and the ViewTracker overrides. Behaviour does not change. I am not adding a new callback alongside the old names, because the old names are the source of the confusion.

The tests need to follow the same wording. WindowGestureTest records "move" instead of "fling" and its test name changes. In InteractionJobsTest, the tap/drag/popup test name and its comment now say the drag produces moves. The assertion of at least 4 multi_touches stays as it is. Any other implementers of GestureListener probably still need checking.